In the fruits screen, the list of fruit entries is held in a local variable called `colors`. It was probably copied over from a colours screen, and now it misleads anyone reading or extending the fruit vocabulary. Other category screens have the same problem, with names like `bodiesParts`, `arrayList` and `products`. I'd like each screen's list named after what it actually holds. Nothing should change for the user: the same entries in the same order, the same audio and drawable resources, and the same adapter colour.

Right now `onCreate` in `FruitsActivity` builds an `ArrayList<BodypartItem>` named `colors`. It fills the list with twenty-seven fruit entries. Each entry has a drawable, a Telugu label, a Tamil label, a raw audio resource and a romanized Telugu spelling. The first entry is the category heading "పండ్లు", with `R.drawable.fruits` and `R.raw.fruits`. The list goes to `new BodypartsAdapter(this, colors, Color.parseColor("#003300"))`, and that adapter is set on the `productsRv` RecyclerView with a vertical `LinearLayoutManager`. The code works. The only problem is that the local variable name says colours while the data is fruit. That costs real time when someone adds an entry or goes looking for where fruit data is built.

The cause is probably that activities were cloned from one another and the local names were kept. I see the same pattern elsewhere. `PronounsActivity` uses `bodiesParts`, `VegetablesActivity` uses a generic `arrayList`, and `VerbsActivity` uses `products`. So this is a naming cleanup across the category screens, and this file is one piece of it. In this file I rename `colors` to `fruits`, both in the declaration and in every `add` call. I also pass `fruits` to the adapter constructor. In the other screens I rename the lists to `pronouns`, `vegetables` and `verbs`. Where a screen has modifiers like `final`, I keep them as they are.

I could go further, because the names point at a deeper mismatch. `BodypartItem` and `BodypartsAdapter` are reused for fruit, verbs and pronouns, and the RecyclerView id is `productsRv`. Renaming those would touch shared classes, layouts and probably many activities. That is a bigger change with more risk, and it can be done on its own later. The local variable is private to `onCreate`, so renaming it cannot affect anything outside this method. That makes it the right scope for now. I am also not pulling the data out into a resource or a shared helper. That would change how the lists are built, and the goal here is only readability.

The edge cases are about keeping things identical, not about behaviour. Every entry needs the same arguments in the same order. That includes the quirks in the data: trailing spaces in some Tamil strings such as "சீதாப்பழம் " and "உலர் திராட்சை ", the extra space before `R.raw.sapota`, and "అనాస పండు " with its trailing space. Cleaning any of these up would change what is displayed and what gets matched, so I leave them exactly as they are. The adapter colour `#003300` also stays the same. I need to make sure no reference to `colors` remains in this method, because a leftover one would fail to compile. I should also check that the name `fruits` does not shadow a field or another local in `FruitsActivity`. The click-listener code just above the list probably does not use either name, but it still needs a look.

Nothing outside this file depends on a method-local name. The other category activities get matching renames so the codebase stays consistent. Each one is self-contained in the same way.

A test should confirm that the fruits screen behaves exactly as it did before. The adapter should report twenty-seven items. The first item should be the "పండ్లు" heading, and the last should be "బత్తాయి కాయలు" with `R.raw.sweetlemon`. The list should render with the `#003300` colour. A simple instrumentation check on the RecyclerView item count, plus a compile of the module, would catch any mistake from the rename.